On the "my conference" screen, variants sorted by pobranoWarianty come out in the wrong order when a package (pakiet) or event (zdarzenie) has no name. A nameless package counts as equal to every other package, so it can end up anywhere in the list and the named ones around it are not sorted properly. Mixed lists of package and event variants can also be ordered inconsistently. Named variants should sort alphabetically, nameless ones should go after them, and package variants should come before event variants.

Right now the comparator compares two package variants by package name, but if either name is null it returns 0. A nameless package is then "equal" to both "Akademia obywatelska" and "Złoty karnet", while those two are not equal to each other. That breaks transitivity, so Collections.sort can leave the list partly unsorted and might even throw on the broken contract. The event branch has the same flaw. When either name is missing I return Boolean.compare on the two null checks, which puts the named item first and keeps two nameless ones equal.

The fallback is also lopsided. The event branch runs whenever both have a zdarzenie, even if only one has a pakiet, which goes against the rule that packages come first. After that, o1 with a pakiet returns -1 and o2 with a zdarzenie returns 1. But the mirror cases, o2 with a pakiet or o1 with a zdarzenie, are not handled the same way. I make the event branch apply only when neither variant has a pakiet. Then I spell out the order in full: pakiet first, then zdarzenie, each checked for o1 and for o2, so compare(a,b) and compare(b,a) always have opposite signs. I also update the comment above the sort to describe these rules.

A test should give pobranoWarianty two named packages and one nameless one, listed out of order. It should check that the list, which is sorted in place, ends up as "Akademia obywatelska", then "Złoty karnet", then the nameless one last. The method is marked @UiThread, so the test should idle the main looper before it asserts.